The message screen's model still requests RY messages and system messages with the old per-endpoint parameters: a user id, a count and a customer id. The backend now expects every request to carry the user id, an access token and a single JSON payload. Requests built the old way no longer match the service. The message model needs to send both message requests in this user id / access token / JSON form, as the other models in the app are being moved to it. That keeps the message screen working against the updated API.

Today `requestRyMessages` and `requestSystemMessages` in `MessageModelImpl` first call `getTime()`. Then, inside the `ResponseMapper` flatMap, each one calls `getRyMessages` or `getSystemMessages` with the timestamp, `userId`, `count` and `customerId`. The `count` and `customerId` values are passed straight through as separate request fields. That is the old per-endpoint shape, and the backend is moving away from it to a uniform user id, access token and JSON body.

The smallest consistent fix is to keep the positional layout and rename the meaning. The second and third parameters become `accessToken` and `json`, and they are forwarded unchanged to the `ApiService` calls after the timestamp and `userId`. The rest of the chain stays as it is: `getTime()`, the subscriptions, the scheduler switch and the callback handling. Another option would be to build the JSON inside the model from count and customer id. But the sibling models (`SystemMessageModelImpl`, `RemarkModelImpl`, `GenerationDetailsModelImpl`) are moving to the same three-string form, with the caller supplying the token and the serialized JSON. Following them keeps the models thin and alike.

Several other places must change with this. The `MessageModel` interface signatures need updating. The `ApiService` declarations for `getRyMessages` and `getSystemMessages` probably need new field names. `MessagePresenter` and its callers also still need a look, since they must now build the JSON and supply a token instead of a count and customer id. Because the userId, accessToken and json arguments are all Strings, the compiler will not catch a caller that still passes the old values in the old order, so I have to check each one by hand. A test should pin down that the timestamp, userId, accessToken and json reach the service in exactly that order.